When the online timer is cancelled before its first tick, the reported online time is computed from a stale start point. It may be zero, from an earlier session, or otherwise wrong. Cancelling early should measure from when the timer started, so short sessions report accurately.

Today the cancel path computes restTime as whole minutes since currentTime, truncated, so 290 s gives 4. The comment describes currentTime as the time of the last tick. It probably only gets updated inside the TimerTask's run. If the timer is cancelled before the first run, currentTime still holds whatever it had before: its initial value or the last tick of a previous timer. The difference is then meaningless, possibly huge. The fix is to stamp currentTime, in seconds, at the moment a new Timer is created inside the null check. That way, "since start or last tick" holds in both cases.

Setting it in the cancel path instead would not help, because the start time is needed there. Setting it only in the task would keep the gap. Setting it inside the null branch also means a repeated start call does not reset an already running timer's baseline. The comment at the cancel site should describe the new meaning. A test should start the timer, cancel it before the first tick, and check that restTime reflects elapsed minutes from the start.